The tip window's click handler calls single-letter methods (`a`, `f`) instead of the named scene2d API methods for click handling, getting the listener actor, removing the window and setting label text. This makes it hard to read and inconsistent with the other listeners. The handler should use the readable names with no change in behaviour.

Today TipClickListener overrides `a(InputEvent, float, float)` as its click callback. It gets the listener actor through `event.f()`, closes the window with `window.a()`, and updates the gold display with `GameTopBar.goldLabel.a(...)`. These names say nothing about intent. The same cleanup is going through ExchangeClickListener, ToolbarClickListener, RankingWindow and GameTopBar. If this listener keeps the old names, it no longer matches the scene2d methods those files call, so the callback would probably stop being a real override.

The fix is a straight rename to `clicked`, `getListenerActor`, `remove` and `setText`. The control flow stays exactly as it is. The cancel button still removes the window. The confirm branch still dispatches on the button text. The null check on `goldLabel` is kept, so the profile change still happens and only the display update is skipped when there is no top bar. Keeping `@Override` means the compiler will catch a signature mismatch. A test should confirm that a cancel click removes the window and that a confirm click with a null `goldLabel` does not throw.